On the home feed's recent-news section, a guest who isn't signed in can tap a news card's alarm bell. The tap goes straight through to the alarm request as if there were a user, and nothing useful happens. Guests should instead be asked to sign in, and the bell should not turn on for them. Signed-in users should keep getting the alarm as they do today.

In HomeFragment.onViewCreated, the adapter's alarm listener hands every tap straight to presenter.onResultMessage(news, type), whether or not anyone is signed in. For a guest there is no user to mark the alarm against, so I want to gate that call on UserSession.getInstance().hasCurrentUser(). When there is no current user, I'll start UINewSignInPopup instead. I'm putting the check in the fragment's listener rather than in the adapter or presenter because the fragment already owns navigation and has requireContext() for the Intent. It also leaves the presenter's alarm path unchanged for signed-in users. The fragment needs imports for UserSession and the popup. I should still check whether the like and comment listeners have the same guest gap, but that is separate from this task.

The existing test in HomeFeedTest covers a signed-in user whose tap marks newsAlarm in the backend store and selects iv_alarm. I'll add a guest case: start MainActivity with a null user, find the "Samba OG 재입고" row inside the recent-news section, and tap its iv_alarm. The test should then assert that UINewSignInPopup was started and that the bell is still not selected. That confirms the guest branch opens sign-in and never reaches the alarm path.